The theme customise panel shows only a filter radio group and paged option grids. Users have no way to see or browse the available themes. The panel should also show a grid of theme previews, each with its title and a picture. A default picture should appear until the real thumbnail loads.

Today onCreateView in ThemeFragment inflates ThemeGridLayoutBinding and wires up two things. The filter radio group is one. The horizontal recycler with a PagerSnapHelper and a PageGridAdapter is the other. The host fills the option lists before adding the fragment, and the theme items presumably sit in a list the host fills the same way, but nothing puts them on screen. I want a second RecyclerView, theme_grid, in the layout, exposed on the binding as themeGrid. It gets a ThemeGridAdapter. Rather than set up a layout manager and spacing in the fragment, I take both from the adapter. Its layoutManager and its holderHelper decoration keep cell sizing in one place, next to the code that binds titles and thumbnails. I also update the class doc to mention the preview grid.

The test adds a ThemeItem, "Blue", with a small bitmap and no loaded picture. It then checks the first cell of themeGrid. The title text should read Blue. The thumbnail should already have a drawable, which is the default before loading. The cell width should be 0.9 times the display width divided by 4. That width pins the column sizing the adapter's helper has to produce.